The book shelf's list view comes up wrong. Its adapter is built with something that is not a row layout, and the list can stay invisible. Returning to the shelf, or refreshing the pages, shows stale books. Rows should render properly, and the shelf should re-read its contents whenever it is shown again.

Today createShelfListView hands shelfType to createListAdapter in the slot where the adapter expects a layout resource. Rows get inflated from whatever that value happens to be, not from a list-item layout. I'll pass R.layout.shelf_book_list_item there. Subclasses that want their own row can still ignore the argument, as RecommendedBookListFragment does with its recommend layout. The method already makes pullListView itself visible, but the refreshable view inside it can apparently stay hidden, probably from an earlier grid or empty state. So I'll make getRefreshableView() visible too.

The fragment also inherits the reload hook without doing anything shelf-specific. Back from a pushed screen therefore leaves the old book list in place. Overriding reload to call loadShelfContents keeps this to the existing load path, not a second refresh mechanism. Whether loadShelfContents clears or replaces the old adapter still needs a look. A test should check that rows inflate from the list-item layout, that the inner list is visible after switching from grid, and that reload fetches the books again.